The profile tests have no coverage for editing an existing saved address from the profile's address list. This is a core user flow and it could break without any test noticing. We need a UI test that opens an address from the profile, changes a field, saves it, and confirms the change reaches the server.

The profile test class already drives the profile tabs through helpers like profileTab, frag, until and serverUser. The communications test, for example, opens tab 2 and waits for its fragment. Nothing covers the addresses tab's edit action, though. I'll add a test that opens tab 1 under its own account key, waits for ProfileAddressesFragment, and clicks tv_edit_address on the second row. That row is "Office", and the form requires a house name for it, so this row exercises the validation path better than the first one would. I'll leave a note explaining the index choice.

The edit screen loads its data asynchronously. I'll wait until etPostCode is filled before typing, otherwise the prefill could overwrite my input or submit could run on an empty form. After setting etHouseNo to "99B" and pressing btnSubmit, the test should not read local UI state. It should wait until the server user's addressList contains a house number of "99B", which proves the edit is actually persisted. No production code needs to change.